The form row holder for the dynamic bill screen no longer builds. It reaches the shared preference store through an accessor path that PrefStore no longer offers, and it imports ItemClickListener from a package it has since left. The app startup code is being moved to the store's current single-instance accessor at the same time, so this holder has to match it. The aim is for the holder to compile again and to behave exactly as before: apply and consume a pending selection, and record the select header name.

Right now ParameterViewHolder gets the store through PrefStore.provider and calls every read and write through dataHolder.instance. That covers getIntData for "savePosition", getData and setData for "recyclerItemNotify", setIntData to reset the position, and setData for "spinnerHeaderName". The app startup is being changed to call PrefStore.getInstance().init, so the store's entry point is probably getInstance() returning the store itself. I will take dataHolder from PrefStore.getInstance() and call the methods on it directly, without the extra .instance step. I prefer this to keeping a separate provider wrapper alive just for this class, because then every caller uses the same accessor and there is only one way in.

The ItemClickListener import moves to the package it now lives in. I also drop the private modifier on lang. That suggests something outside the holder, probably the adapter or the activity, reads it. I still need to check which caller actually needs it.

The logic itself stays the same. The -1 default never matches an adapter position, so nothing is applied unless a position was saved. When the saved position matches and "recyclerItemNotify" is not null, the label text and the divider background are set. The hash map gets a SubmitModel whose flag depends on whether the field is required and not hidden. Both keys are then reset, so the selection is applied only once. Every select row that is bound still overwrites "spinnerHeaderName" with the English level, so the last row bound wins. I keep that as it is, since the activity's header lookup depends on this key and changing when it is written belongs in a separate change.

A test should check that binding the saved position with a stored notify value sets the label, fills the map, and clears both keys. Binding any other position, or binding with a null notify value, should leave the row and the keys untouched. Binding a select row should write the item's level under "spinnerHeaderName".